In the tag image list view, the focused view reference gets out of step with the focused index when focus moves or is set from outside. After a rebuild, stale scroll and pending-selection state also carry over. Focus highlighting and scrolling should track the right item, and a rebuilt list should start clean.

The view keeps both `focusIndex` and `focusView`. When focus changes, either in the method that moves to `newIndex` and computes scrolling from `itemRects`, or through the public `setFocusIndex`, only the index is updated. Any code that later reads `focusView` probably acts on the previously focused child. The fix is to look up the view in `viewCache` at the same place the index is assigned, so the two always agree. I prefer this to resolving the view lazily everywhere it is used, because callers of `focusView` probably assume it is already current. If the index has no cached view, the lookup gives null, and the code that reads `focusView` still needs a check for that.

`rebuild()` calls `reset()` and `clearViews()`, but `lastScrollOffset` and `pendingIndex` apparently survive. A new adapter's data could then inherit an old scroll delta or a pending index that no longer exists. I reset them to 0 and -1 there. Tests should check that `focusView` matches the cached view after `setFocusIndex` and after focus moves, and that a rebuild leaves no pending index behind.